On the home screen, the entrance list switches between a horizontal row and a two-column grid. Each switch adds another spacing decoration without removing the previous one. After a few switches the margins grow and the items drift apart. A layout should show only its own spacing, however often the list switches.

The home screen should also run the app's daily update check when it starts. The guide hint setup should start through its presenter's normal entry point.

The activity must keep building against the shared base activity, whose presenter, view-setup and listener-setup hooks have been renamed.

In the method that switches the entrance list's layout, each branch builds a new layout manager, sets it on `entranceList` and calls `entranceList.addItemDecoration` with a fresh anonymous `ItemDecoration`. The horizontal branch's decoration adds a 14 sp left margin. The grid branch's decoration uses side and vertical spacing. Nothing removes the old decoration. RecyclerView applies every decoration it holds, so going from grid to row and back stacks the old offsets on the new ones. The spacing keeps growing the more the user switches.

The grid branch returns early when the manager is already a `GridLayoutManager`, so re-entering the same mode adds nothing. The horizontal branch probably has a similar guard, but I still need to check that. Real switches between modes still leak a decoration each time.

I could remove every decoration by index before adding a new one. That would also drop any decoration set up elsewhere, for example in `initViews`. Instead I'll keep a single `entranceDecoration` field and route both branches through one private helper. The helper removes the decoration it added last time, if there is one, stores the new decoration and adds it. On the first call the field is null, so it only adds. Decorations from other code stay untouched. RecyclerView re-lays out when a decoration is removed or added, so the offsets refresh right away.

The rest of this file has to follow the renamed base API that other activities are also moving to. `createPresenter` returning `IPresenter` becomes `providePresenter` returning `IBasePresenter`. `initView` becomes `initViews`, and `initListener` becomes `initListeners`. Other activities also move to `providePresenter`, such as the filter-saved ad screen and the wallpaper detail screen. If I miss one override here, this class stops overriding the hook. It either fails to compile or the base class never calls it.

In `initData`, `new HomeGuildPresenter(this).buyTagKeys()` becomes `.start()`. I'll check that `start()` still does the tag-key work, so the guide hint behaves as before. The home screen also calls `VersionChecker.checkUpdateDaily(this)` at that point. I'm trusting that helper to limit itself to once a day, and I still need to look at how it does that. It runs from `initData` on every launch, and the activity may be recreated.

A test should switch the entrance list between row and grid several times and then assert that `getItemDecorationCount()` matches the count right after setup plus one. It should also check the first item's offsets: the 14 sp left margin in row mode, and only the grid spacing in grid mode, unchanged after repeated toggles. A second check can confirm that calling the grid switch twice in a row keeps the count at one, thanks to the existing early return. A smoke test should launch the home screen and confirm that `initViews` and `initListeners` run through the renamed hooks.